Opening the training creation screen in edit mode for a training that can no longer be found does not fail clearly: the missing training is passed along as null. It should fail right away with a message naming the missing training id, as the other screens that load trainings now do. The code that sets whether the exercises tab is accessible also has to follow the parent view model's updated API.

Today loadEditionEvent forwards whatever trainingDataSource.getTraining returns, typed as Training?, so a missing training moves on as null. Whatever consumes the edition event then has to cope with it, or breaks further away from the cause. Elsewhere in the project, lookups of a training are being wrapped in checkNotNull with the message "Training <id> not found" (the convocation view model, PlayerRateListViewModel, EventDetailViewModel). I want this override to do the same and declare a non-null Training return. Kotlin accepts that narrower return type in an override. The error is then thrown inside the edition load and carries the event id. Whether the base EventCreationInnerViewModel and its callers still need the nullable type, or can drop their own null handling, still needs a look.

The exercises tab flag on TrainingCreationViewModel is now set through setExercisesTabAccessible and no longer by assigning the property. I am probably keeping the setter inside the parent. The value is computed the same way as before, from TrainingFillInfosViewModel.isExercisesTabsAccessibleWith with the selected team and the current user's team ACLs. A test should check two things: a null training in edit mode fails with that message, and a selected team still sets the tab flag.